The model-side teamwork types are being renamed. The unit interface becomes TeamworkItem, and the change entry becomes a file change with getKey and getId accessors. Every caller still uses the old names, so the project no longer compiles. Callers must move to the new API while keeping their behaviour.

In this class, addPendingTeamworkItems takes a List<TeamworkUnit> and loops over it. It queues into pendingItems only the elements that are also ProjectElement instances, and duplicates stay in the list. The only dependency on the old type is the import and that parameter and loop-variable type. Types in the teamwork layer in com.synezo.evc.model.teamwork are being renamed, so this file breaks with them. I am choosing a straight type rename over an adapter or a deprecated alias for TeamworkUnit. Keeping both names would be confusing next to com.synezo.teamwork.model.TeamworkUnit, which callers like TeamworkCommitAction already fully qualify.

The method keeps its name and the instanceof ProjectElement filter stays unchanged, so callers see the same behaviour. The other action classes need the same treatment: getUuid becomes getKey, and ChangeEntry with getChanges becomes TeamworkFileChange with getFileChanges. Each caller passing lists here should still be checked. A test should pin down that only ProjectElement items are queued from a mixed list and that duplicates are kept.